The goods menu repository builds its reactive pipelines with single-letter method calls such as `Schedulers.b()`, `Flowable.b()`, `Flowable.a(...)` and `.p(...)`. A reader cannot tell which thread work runs on, whether a branch emits nothing or one item, or how the search streams are combined. The same letter can even mean different things in different places. These calls should use the library's own descriptive names so that threading and emission behaviour can be read and reviewed directly. What the repository returns must not change.

Today the repository moves its goods-loading and search work off the caller's thread with `subscribeOn(Schedulers.b())` and `.a(Schedulers.b())`. Inside the flat-mapping functions, each rejected item (a missing config, a visibility failure, a non-displayable DTO, a caught exception) returns `Flowable.b()`, and each accepted item returns `Flowable.a(dto)`. In the goods lookup, the campaign collection is turned into `Flowable.a(0, spuLinkList.size())` through `.p(...)`. In the search, the spu results, the combo results and the pre-selected goods are joined with `Flowable.b(spuSearchFlow, comboSearchFlow, onSaleGoodsFlow)`.

The trouble is that these names say nothing about what the calls do. The letter `b` alone stands for the scheduler, for the empty stream and for the three-way combine. A reviewer has to work out from context whether a branch drops an item or whether a stream runs on an I/O thread, and that is exactly where mistakes slip in.

I will switch to the library's real names: `Schedulers.io()`, `Flowable.empty()`, `Flowable.just(...)`, `Flowable.range(0, size)`, `Flowable.fromIterable(...)`, `flatMap(...)` and `Flowable.merge(...)`. I could instead add local helper methods or comments that explain each letter. That would leave two vocabularies side by side and still hide the library call. Calling the public API by name is the smallest change that is honest about what runs.

In this pass I rename only calls whose meaning is clear from how they are used: scheduler choice, empty versus one item, range, merge, from-iterable, and the flat map after `create`. Chained operators such as `.C()`, `.a(...)` taking a function or predicate, `.c(...)`, `.b()` and `.o()` depend on their position and overload, so I leave them for a more careful pass.

Overloads need care. `Flowable.a(0, spuLinkList.size())` takes two ints, so it has to become `range` and not a two-item `just`. In the same way, the three-argument `Flowable.b` has to become `merge` and not `concat`. Merge interleaves its sources, but the search output is then ordered by `GoodsSortHelper.getGoodsComparator()`. The pre-selected goods still carry `Float.MAX_VALUE` as their match degree. Rank in the lookup comes from the index, not from emission order, so interleaving does not change either of those. `Flowable.b()` used as a return from the flat-mapping functions and as `onSaleGoodsFlow` when `onSaleDTO` is null is the no-argument form, so it maps to `empty`.

The same renaming runs through the related builders and operations: `GoodsCateBuilder`, `MainCategoryBuilder`, `EnvListActivity`, `MemberCampaignOperationImpl`, `MemberPriceOperationImpl` and `DeviceDiscoverManager`. There the annimon `Stream.b`/`Stream.a` calls become `ofNullable`/`of`, and a device filter becomes `filter`. Those sites should be checked against the same overload rules.

Tests should pin down that behaviour is unchanged. In the lookup:
- a spu link whose config is null is dropped;
- ranks equal the index in `spuLinkList`;
- every item gets `isIncludeSuspended` as its disable flag.

In the search:
- a blank keyword yields an empty list;
- non-matching items are dropped;
- the pre-selected goods sort first.

A test can also check that the work does not run on the subscribing thread.